Our GUI components still keep their Swing actions in the older ActionMap2 container. The application itself, and the ActionBinding that links component actions into it, use the action pool type instead. That leaves two parallel ways of holding actions, and every component that exposes actions does it the old way. MultiView, which owns the primary, secondary and both view-mode actions, the view menu action and the page-boxes action, should hold and expose them in the application's pool type, consistent with the other components. The old container can then be retired, and there is one model for registering and looking up actions.

Right now MultiView creates a private ActionMap2. During initialization it registers five actions under PRIMARY_VIEW_KEY, SECONDARY_VIEW_KEY, BOTH_VIEW_KEY, MENU_KEY and PAGE_BOXES_KEY using the map-style put. It hands that container out through the public getActions(). Later, create() reads three of those actions back with get() so it can attach the primaryView.gif, secondaryView.gif and bothView.gif icons through ActionProperties.setSmallIcon. Nothing in MultiView's logic depends on ActionMap2 specifically. It is only a keyed store of actions.

The motivation is consistency. The application already exposes an action pool through getActionPool(), and ActionBinding ties a prefixed set of component actions to it. Having each component keep an ActionMap2 means two container types live side by side. I'm switching the field, the getActions() return type and the import to ActionPool. The pool's methods are named putAction and getAction rather than put and get, so every registration and lookup in this class changes name while keeping the same keys and the same action objects. An alternative is to keep ActionMap2 and convert at the binding boundary, or to add a thin adapter. That would preserve the old type's API, but it keeps the duplication alive, and removing that duplication is the point.

Because getActions() is public, its return type change ripples outward. The same swap has to happen in StatusBar, WysiwygView, XMLContainerManager, PDFreactorModule and the GuiLoader setup that builds a container for the about and font-cache actions. After that I still need to check for any remaining caller that stores the result as ActionMap2 or calls put/get on it. One edge case needs checking in ActionPool itself: what getAction returns for an unknown key. ActionMap2's get probably returned null, and create() assumes all three keys are present. They are, because they are registered in the initializer, but I want the semantics to match. I also don't know whether the pool behaves differently on a duplicate key, so that needs a look too.

A test should construct a MultiView with an application and assert that getActions().getAction() returns the exact registered instance for each of the five keys. After create(), it should check that the three view-mode actions carry their small icons. Running the same lookup check against the other converted components would catch any missed rename.